The entry-mode value passed to ChooseBindMethodFragment is a bare integer (1, 2, 3) at each call site, and its meaning is clear only from reading the fragment's branches. Callers should say plainly which flow they mean: upgrade, bind email or change password. That way a call site cannot silently pick the wrong flow.

In IndexFragment, the dialog's button dismisses the dialog and calls startFragment(new ChooseBindMethodFragment(), "choose_bind_method_fragment", 1). ChooseBindMethodFragment branches on sign: 1 sends the user to the mac-uid upgrade screens, 3 to the login screens, and anything else to the plain enter-account screens. HelpCenterFragment uses 3, 2 and 1, and PageContainer uses 1. Nothing ties these numbers together, so a typo or a renumbering would quietly pick the wrong path.

I'll name them once, as UPGRADE, BIND_EMAIL and CHANGE_PWD on ChooseBindMethodView, and make both the fragment's comparisons and every caller use them. An enum would be stricter, but startFragment probably takes an int. It is simpler to keep the int and only name the values. The values must stay 1, 2 and 3 so that behaviour does not change. Here that means importing ChooseBindMethodView and passing UPGRADE. A test should check that each caller still reaches the same destination fragment it reached before.